When an audio item is picked in AudioFragment, the bottom player's action is assigned as a plain property. The bottom player class has probably changed so that this assignment no longer compiles or no longer triggers the player's update. Selecting an item should clear, or set to "AUDIO_START", the player's action reliably.

In playAudioItem, when CApplication.mService is present, the fragment writes to mBottomPlayerObj's action property twice. First it blanks it before switching items. Later, when mAction is "AUDIO_START", it sets it to "AUDIO_START" instead of calling togglePlay. The bottom player object probably now exposes the action through an explicit setter rather than a Kotlin-visible property. That could be because the field became private or because the setter has side effects. In either case, property-style assignment is no longer the right way to reach it. I'll call setAction("") and setAction("AUDIO_START") at those same two spots, keeping the safe-call on mBottomPlayerObj so a null bottom player is still skipped quietly.

Other places that assign action on the bottom player, in this fragment or elsewhere, probably need the same change, and I still have to look for them. A test should check two things when an item is selected. With any other mAction, the player's action is cleared and togglePlay runs. With "AUDIO_START", the action ends up as "AUDIO_START" and togglePlay is not called.